Three small bugs in the video modifier fragment. First, when the duration warning is not scheduled for a delayed hide, it is always hidden, even while a pending local video still exceeds the trim duration. Second, when a completed render URL arrives, the player is reset and rewound even if it is already playing that same URL, so playback jumps back to the start. Third, in the folder picker, two folders whose indented labels match cannot be told apart, and picking the second one selects the first. All three should behave correctly.

In the duration-warning branch, a true `shouldHide` posts `hideRunnable` after 200 ms. Otherwise `animateVisibility` is called with `isVisible = false`, so the warning is never shown from this path. I plan to compute visibility from state instead: `state.isTrimExceedingDuration() && state.pendingLocalVideo != null`. The warning then appears only while a local video is pending and over the limit, and it still hides in every other case. The delayed-hide path stays the same.

The completed-item task already drops the URL when there is no player or the fragment is not resumed. When it does run, it always calls `setMediaItem`, `seekTo(0)` and `prepare`, so a repeat delivery of the same URL restarts playback. I plan to compare `p.currentMediaItem?.localConfiguration?.uri?.toString()` with `completedItem` and skip when they match. A null current item still goes through the load. I'll add a comment saying a URL the player already holds is left playing.

For folders, the helper `showPopupMenu` passes back only the label, and the code finds the folder with `indexOfFirst` on that label. Two siblings with the same name at the same depth produce the same label, so the first one always wins. Rather than change the shared helper's signature, I plan to build a `PopupMenu` here and use each folder's index in `folders` as the item id. The click handler then looks up the folder by `itemId`, selects it and sets `nameView`. Tests should cover: the warning shows when the trim exceeds the duration with a pending video; a repeated completed URL causes no re-prepare or seek; and choosing the second of two same-named folders selects that one.